Room's generated code for the coupon DAO cannot override the concrete transactional methods, because Kotlin members of an abstract class are final by default. Looking up a coupon whose id does not exist should return nothing instead of failing. Both problems affect the coupon data layer.

In CouponDao, updateAll and deleteExpired are concrete suspend functions annotated with @Transaction. Room's generated subclass wraps such methods by overriding them and calling super inside performInTransactionSuspending, as the RegionDao implementation does for its updateAll. That override is only legal if the base function is open, so I mark both open. The other option would be to drop @Transaction, but updateAll relies on its deletes and upserts committing together, so that is not acceptable. The campaign and news DAOs have concrete updateAll and deleteExpired functions too, so I change them the same way.

getById is declared to return a non-null CouponResult. When no row has that coupon_id, the query finds nothing and there is no coupon to return. Making the return type nullable reports that case honestly. Callers of getById probably need a look so they handle null.

A test should check that getById returns null for an unknown id. It should also check that updateAll either fully applies or leaves the table unchanged.